Three problems in the navigation helpers. PDFs served over https are treated as local file paths and fail to open. A resource whose type is missing crashes navigation with a null dereference. And the slide player never receives the error value the caller passes in, so it cannot report it.

In gotoPdfActivity, only URLs containing "http://" are parsed as remote URIs. Everything else goes through Uri.fromFile(new File(url)), so an https link becomes a bogus file URI. The simplest fix that matches the existing style is to also accept "https://". I could switch to a scheme check on a parsed Uri, but the contains test is what the code already relies on, and widening it keeps local paths behaving exactly as before. Further down, type is read straight from tempResource.resourceType and then equalsIgnoreCase is called on it, which throws when the field is null. Defaulting to an empty string means no type branch matches, rather than crashing.

In the slide player launch, the intent carries INTENT_RESOURCE but not the error, even though an error value is available there. I'll put it under INTENT_PLAYER_ERROR. I still need to confirm that constant exists and that SlidePlayer reads it. Tests should cover three things: an https PDF URL yields a remote Uri, a null resourceType does not throw, and the slide player intent carries the error extra.